The async handler bases in the asyncops package, starting with MessageHandler, still start and finish their asynchronous invocations through the delegates package's Action and TaskRunner. The async machinery now has a dedicated home in the async and threading packages. These handlers should schedule and complete work through that machinery instead, so that every handler base uses one consistent async path.

Today MessageHandler.invokeAsync wraps a call to handle(sender, args) in an anonymous Action, built from this, the AsyncTask and the state. It hands that to TaskRunner.schedule and returns the resulting AsyncResult. complete then passes the handler and the AsyncResult to TaskRunner.attach. The sibling bases follow the same shape: SurfaceHandler, ResultHandler, IndexedValueHandler and ValueResultHandler. So the move has to touch all of them together, or the package ends up split across two async mechanisms. I'll keep each method's signature, its final modifier, and the anonymous-subclass pattern with its run() override exactly as they are. Only the collaborators change: the work item becomes an AsyncWorkItem built from the same three arguments, the start call becomes AsyncDispatcher.begin, and the finish call becomes AsyncDispatcher.end.

The Javadoc names TaskRunner, TaskRunner.attach and Action, so it needs the same renames or it will describe the wrong thing. I should also check whether anything else still imports the old delegates classes, probably other handler bases outside these files. A test should pin down two things. First, that invokeAsync runs handle with the original sender and args. Second, that end(this, t) accepts the AsyncResult that begin returned, and with it the task and state passed in.